On the home page, if loading the home data fails, the "loading" dialog never goes away. The user is left stuck behind it and is never told what went wrong. A failed request should close the dialog and show the error message. Separately, the back-to-top window should reappear reliably when the page returns while still scrolled down.

Today requestHomeData shows the RoleDialog and starts a CustomAsyncTask with code 2000. The handler dismisses the dialog only in its 2000 case, after a reply has been parsed. Failures probably come back with what 9999, and nothing in the handler catches that. So the dialog stays up. I'll add a 9999 case that dismisses the dialog and toasts msg.obj as a String, which matches how the cashier screens treat 9999. I'll also fix the comment above the request so it no longer says the dialog is dismissed only in the 2000 case. Whether the 2000 path can throw while parsing still needs a look. That would be a separate gap.

In onStart, the check reads scrollView.getScrollY(). The scrollView is probably a pull-to-refresh wrapper, so the real scroll offset lives on getRefreshableView(), and the outer view's offset may not reflect it. I'll read it from there, the same way the other fragments with the back-to-top window do. A test should check two things. A 9999 message should dismiss the dialog and show the toast. Returning to the page scrolled past 100 should show the window again.